When a user has no profile picture, the "me" tab shows an empty portrait instead of the default avatar. Reused list rows can also keep someone else's image. An empty image address should fall back to the picture the layout gives, so every user always sees an avatar.

Today `GlideUtils.loadImage` hands any URL straight to Glide. When the URL is empty, Glide probably clears the view or leaves it as it was. The portrait can then lose the layout's default avatar, and a recycled row can keep the previous user's image. The fix belongs in `loadImage` itself and not in each caller. Before the first load, I record the drawable the layout set, in a tag on the view, and keep it even if it is null. For an empty URL I clear the view with Glide and put that drawable back. This also covers reused rows. A new tag id, `glide_layout_image`, needs declaring in the resources.

In `MeTabTest` I settle and then assert that `iv_portrait` has a non-null drawable for a user with no picture. The friends-circle cover test changes with this. The cover now starts out holding the layout's drawable instead of null. The test has to record that initial drawable and wait for a different `BitmapDrawable`, because the old null check no longer holds.